Tests can interfere with each other because the single-item selector dialog keeps a static instance that survives from one test to the next. TestServer already resets other static state between tests, and this dialog's static state should be reset the same way so each test starts clean.

TestServer walks a table of class and static-field-name pairs, such as Instances.instances, EventBus.instances, ObjectCache.caches, ToastUtils.toast, the callback fields on ContactsActivity, CitySelectorActivity and InitialAmountActivity, and ActivityStack.activities. For each pair it looks the field up with getDeclaredField, calls setAccessible, and reads its value with f.get(null), probably so it can clear or reset it afterwards. SingleItemSelectorDialog holds a static field named instance that is missing from this table. A dialog left over from an earlier test can therefore leak into later ones.

The simplest fix is to add SingleItemSelectorDialog.class with "instance" to the existing table, along with the import. That reuses the same reset path as the other entries, so I don't need a public reset method on the dialog or special handling in the test code. The name must match the declared field exactly, or getDeclaredField throws. I still need to check that whatever TestServer does with the value after reading it fits this field's type. A test should show the dialog's instance field is cleared after TestServer's reset runs.